The SurveyLocalRepository suspend lambda that saves the "hide until" time calls the preferences object through short, unclear method names (b, e) instead of the readable MutablePreferences API. It also implements the raw Function2 type. I want it to read and write the stored hide-until value through the normal DataStore preferences API. Its behaviour stays the same: a newer timestamp is written only when it is strictly greater than the stored one.

Right now SaveHideUntilTime casts this.preferences to MutablePreferences. It reads the HIDE_UNTIL key with prefs.b(key) and, when this.hideUntil is strictly greater than the stored value, writes it back with prefs.e(key, …). A missing value is treated as Long.MIN_VALUE. It is unclear which calls b and e actually map to, and the class implements a raw Function2. The sibling lambdas, such as SaveCurrentActiveSession, ClearCurrentActiveSession and SaveSurveyCardSession, are getting the same cleanup. So I am switching this one to prefs.get and prefs.set and typing the interface as Function2<Object, Object, Object> so the whole set matches. I am not changing the logic. The strict greater-than comparison stays, so an equal value is not rewritten. The null-to-Long.MIN_VALUE fallback also stays, so any hideUntil above that minimum is written when nothing is stored yet.

The risk is that get and set are not exact equivalents of b and e. I still need to confirm that against the MutablePreferences API in use. A test should cover three cases with a stored value. A smaller value leaves it unchanged, an equal value leaves it unchanged, and a larger value overwrites it. A fourth case should check that with nothing stored, the given value is written.